Batch updates always commit or roll back on their own, even when the caller has already opened a transaction on the thread. A batch run inside a larger unit of work therefore commits or discards that caller's earlier work and ends its transaction early. When the table is missing, the retry also loses the original connection and its database partition. Batches should join an existing transaction and leave committing, rolling back and clearing it to whoever opened it.

Right now batchExcuteUpdate calls setAutoCommit(false) and then commits itself on success. It rolls back itself when any update count is below 1 or when executeBatch throws. It never checks whether a transaction was already open, so it ends the caller's transaction. On error 1146 it rolls back before calling createPartitionTable. That rollback closes the statement's connection, which is why the retry prepares the batch again on a fresh connection, and that connection may not keep the same database partition.

My plan is to read getAutoCommit() before switching it off and treat a true value as meaning this call owns the transaction. A single finally block then decides what happens, after closing the statement: it commits if this call owns the transaction and ret is true, and rolls back if it owns it and anything else happened. An exception counts as anything else, because ret stays false. If a transaction was already open, nothing is committed or rolled back here, and the early rollback before table creation goes away. The recursive retry sees auto-commit already off, so it joins the same transaction and the outer call settles it once. A false return from the retry, for example an update count below 1 or SUCCESS_NO_INFO, still rolls back when this call owns the transaction. I still need to check whether commit and rollback clear the thread's transaction state, and whether createPartitionTable can run DDL on this connection mid-transaction.

Tests should cover four cases. A standalone batch commits. A batch inside an open transaction leaves that transaction open and uncommitted. A failed batch rolls back only when this call owns the transaction. A missing-table retry commits exactly once, on the same connection.